The page-state helper that this activity and `BaseActivity` use has names nobody can read. The type is `f.q.a.c_2`, the listener is `f.q.a.b_2`, and the calls are `b`, `f`, `d`, `c` and `e`. Nothing at the call site says which one shows loading, empty, content or error. That makes it easy to call the wrong state and hard to review the code. The helper should have descriptive type and method names, so that the activity's loading, empty, content and error handling reads clearly. The on-screen behaviour should stay the same.

In `ZhuanYouCenterActivity` the code builds `pageStateManager` by calling `f.q.a.c_2.b` with the `zhuanyouList` view and an anonymous `f.q.a.b_2` that supplies a custom empty message. It then calls `f()` before wiring the click listeners. In the turn-list callback it calls `d()` when `getTurnPlays()` is empty. Otherwise it calls `c()` after `replaceData`. In `getHomeTurnListError` it calls `e(error)`. I read these as loading, empty, content and error from the context, but the names themselves carry no meaning. That is the whole problem.

I'm renaming the helper rather than wrapping it in a readable facade. A wrapper would leave the unclear names in place underneath and add a layer to every caller. The new names are `PageStateManager` with a static `init`, the listener `PageListener`, and `showLoading`, `showEmpty`, `showContent` and `showError`. The package `f.q.a` stays as it is, so only the simple names change. The field in `BaseActivity` has to switch to `PageStateManager` too, or the activity won't compile. Other activities or fragments that call the old names probably exist and still need a look.

This must be a pure rename. The `noData` visibility toggles, the `emptyMsg` override and the order of calls all stay exactly as they are. The mapping is what matters: if I pair `d` and `c` the wrong way, the empty and content states silently swap. A check should confirm that an empty list shows the empty view with the custom message, that a non-empty list shows content, and that an error shows the passed error text.